The toolbar listener for the discussion response thread is cluttered with explicit casts to the presenter type every time it reads a presenter flag or asks the presenter to show the bottom sheet. These casts make the instructor branch hard to read and keep an import alive only to support them. Remove the redundant casts so the code states its intent plainly, with the behaviour left unchanged.

In the instructor branch the listener casts twice. It casts the result of courseDiscussionResponseThreadFragment.getPresenter() to CourseDiscussionResponseThreadPresenter to read mIsContentSettingsSupported. It also casts CourseDiscussionResponseThreadFragment.presenterOf(...) to call showBottomSheetDialog(). My understanding is that getPresenter() on this fragment and the static presenterOf helper already return the concrete presenter type, probably through a generic base fragment, which makes the casts redundant. I still need to confirm both return types in the fragment class. If either returns a base type, dropping the cast will fail to compile. That failure would be the signal to keep it rather than to widen anything.

The only other change is the import of CourseDiscussionResponseThreadPresenter. The casts were its only use in this listener, so it goes with them. Runtime behaviour stays the same. Instructors with content settings supported still get the bottom sheet, and the others still get the options menu via showOptionsMenu. The non-instructor branches stay as they are. No new test is needed beyond checking that the existing toolbar-click behaviour for the instructor role still passes in both the supported and unsupported cases.